The commerce screen tests (Lebi, cash-out, coupons, received gifts, account binding) each lean on helper methods such as loggedIn, until, click, field, toast, row and count. They reach these implicitly through the CommerceHost base class. Each test should state which host it drives and where a helper comes from, so the tests read the same across suites and the base class stops carrying a grab-bag of shortcuts.

Right now LebiTest calls bare loggedIn(), until(...) and field(...). The other commerce tests call click(...), toast() and row(...) the same way. All of these are probably inherited from CommerceHost or something above it. The host object already offers open, texts, describe, settle, waitFor and tap. So the tests mix two styles: some actions go through host and some through inherited shortcuts. I want one style. Actions that need the running app (logging in, waiting, clicking) go through host. Pure reflection and lookup helpers become static imports from AppHost: field, toast, row, count.

For logging in, I call host.loggedIn(loginAnswer(seeded())) rather than keep a zero-argument wrapper. That puts the seeded account and its login answer in plain view at each call site. In LebiTest that means swapping loggedIn() for that call, moving every until to host.until, and importing field statically. The inherited helpers in CommerceHost that these replace probably need removing or trimming, and any other subclasses still using them need checking. loadMore and items stay as they are.

Behaviour should not change. The same thresholds and timeouts must still hold: 10 then 12 gold-log items, 4 tasks, and the sign-in text within 5000 ms. Passing the existing assertions is the real check.